The bind-flow fragments reach the shared data source through getters whose names drift from screen to screen, for the same SSID, password, device-source ID and access type. Callers should use one consistent set of names so the fragments compile against a single data-source contract and report matching page properties.

WifiUnavailableFragment still calls getWifiPassword() when it connects after a rejection. When it builds page properties it calls getDeviceSource() and getActivateType(). Sibling fragments use yet other spellings for the same values: getWifiSsid, getDeviceServer, getActionType, and getGroupData. The page-property keys "sd-ds" and "sd-at" are meant to carry the same device-source ID and access type everywhere. I am settling callers on getSsid, getPassword, getDevServId, getAccessType and getGroup. I am not adding aliases, because aliases would let the drift continue.

Here that means changing three call sites and nothing else. The null guards stay as they are: with no data source, the password passed to connect is still null and the property map is left without those keys. The BindContract.DataSource interface and its implementations probably need these exact names, so that still needs a look. Every other fragment using the old names has to move at the same time, or the build breaks. A test should pin down that "sd-ds" and "sd-at" carry getDevServId() and getAccessType() values, and that connect receives getPassword().